On the recipients page, if the user changes the name search or the wire filter while a recipients fetch is still running, the new request is silently dropped and the list keeps showing results for the old filter. The latest filter the user picked should always be applied once the running fetch completes, so the list matches what they asked for.

Right now getRecipients returns early whenever appDataService.isGetRecipientsStarted() is true, so any request made during a fetch is lost. Only the in-flight fetch's result reaches onGetRecipientsFinished, which appends it to recipients. If the user typed a new name or toggled the wire filter in the meantime, the screen ends up showing the stale search, and lastCallOfGetRecipients still holds the old filter, so onLoadMore keeps paging the old search too. Queuing every request would be wasteful; only the newest one matters. I'll keep a single nullable slot holding a closure over name, isWire and offset, and overwrite it on each blocked call.

When the running fetch finishes and something is pending, I drop that result instead of appending it. I clear recipients, reset isRefreshing, and run the pending call, which then goes through the normal path and sets lastCallOfGetRecipients. I clear the slot before invoking it so it can't run twice. One open question is whether a pending onLoadMore call should clear the list too. It probably only happens when a filter change is superseded, but that path still needs a look. Tests should check that with a fetch in progress, two filter changes lead to exactly one follow-up fetch, using the last filter. They should also check that the stale result never shows up in recipients.